The guardian small card in the dashboard list no longer matches its layout. The small card layout's binding now uses different variable and view names, but the guardian view holder still sets the old ones, so the module does not build and the card cannot show its status, media, profile or click handling. The view holder needs to work against the small card binding as it is now, with the card behaving exactly as before. The linked-camera card variant is not affected and should keep working as it does.

Right now GuardianViewHolder sets variables on LayoutGuardianSmallCardBinding by their old names. It assigns itself as deviceClickHandler and wearableClickHandler. It assigns context from the binding root. It pushes the wearable status into wearableStatus and the playing media into mediaContentObject, and it stores profile data in profileData. It also attaches the profile-link click to sleepSensorLayout.profileLinkView. The small card binding has been regenerated with new names. Its nested not-set-up section is now notSetupLayout, a LayoutNotSetupSleepSensorBinding. Apart from context, none of the old members exist on it any more, so every other one of those references fails to compile.

The cause is a rename in the layout, not a change in behaviour, so the fix is to point each call at the member that now plays the same role. The two click handlers become trackerCallback and clickEvent. The status goes into deviceStatus, the media object into media, and the profile into profile. The profile-link listener moves to notSetupLayout.actionText. It should still call onProfileLinkClicked with the holder, the device and the clicked view. For context I plan to call setContext(root.context) directly instead of property syntax. Kotlin only treats a Java setter as a property when a matching getter exists, and I am not certain the binding exposes one under that name, so the explicit setter avoids that question.

I could write a small adapter or extension layer over both binding types to hide the names. That would be a larger refactor, though, and the file already branches on the binding type everywhere. The LayoutGuardianLinkedCameraSmallCardBinding branches keep their own names: wearableStatus, contentObject and dlrObject. Those stay as they are. Renaming only the small-card side keeps the edit mechanical and easy to review.

The media updates need the most care because they are spread over several response paths. There is the path that starts playback and builds a mediaContent with isPlaying set. There are the paths that set a title from mediaSet.mediaFileName or response.playingAudioName. There is the branch that clears playback, matched on the '\u0010', '\r' and ')' characters, and there is the branch for a false response.value. Each of these either assigns or nulls the media on the small card. I have to switch all of them, not just the first, or the card will keep stale lullaby text after playback stops. The assignments that stay as they are also need to keep working against the new binding: isAvailable, statusHelper, batteryData, currentNightLight, deviceStatusError and noSleepData. I should confirm they still exist under those names.

The same kind of rename runs through other bindings in the project. DreamOTADialog and HubbleDreamDetailsFragment are being moved to the new dialog and detail binding names too. Anything else in the code that touches the small card binding, such as other holders or binding adapters, probably needs the same treatment. It is worth searching for the old names once more before calling it done.

A test should pin down the observable behaviour. Binding a small-card holder should set the holder as both callbacks, and deviceStatus should match guardianViewModel.getWearableStatus for the device. Clicking notSetupLayout.actionText should reach onProfileLinkClicked. A playing response should populate media, and each stop or clear response should leave media null. Profile data should land in profile. The same inputs on a linked-camera holder should still reach that binding's own variables.